Stones in puzzle mode do not behave the way the level design needs. A stone holds no gem, but the board also treats it as a wall that gems cannot fall past. Cells below a stone never refill, so a level with stones may never fill at its start. A stone should hold no gem while gems fall through it. Only a lock or stone that a clear has hit and that is breaking should hold gems back. Once a stone breaks, a gem should drop into its cell. Every layout should fill when its level starts. Mineral-mode end stats should also be checked against points actually dug out.

Today `Board2.isMarked` returns true for any cell with the `STONE` bit, and its comment says gems do not fall past it. The class comment agrees: a stone "fills the cell and stops gems from falling past". `isCellEmpty` already reports a stone cell as holding no gem. So a stone is an empty cell that the falling logic also treats as a barrier. Nothing can fill the cells under it, and nothing fills its own cell until it breaks. The existing test `aClearBreaksTheStoneNextToIt` even relies on this. It asserts `isMarked(2, 1)` for the stone and waits for that to go false after a clear. That pins the blocking behaviour instead of questioning it.

The smallest fix is to change what `isMarked` means rather than add a second check. I will make it true only while a lock or stone carries its hit bit, `LOCK_HIT` or `STONE_HIT`. Those are the 512 and 2048 bits the class comment describes, set by a clear next to the obstacle. The fall code probably already asks `isMarked` whether to stop. Keeping the name means its callers need no edits, though I still need to check each caller to be sure it wants "breaking" and not "is a stone". A breaking obstacle still holds gems back until the cue effects finish. That avoids a gem landing in a cell that is mid-break. Once it breaks, the hit bit is gone and falling resumes. I will also rewrite the class comment: a stone holds no gem, gems fall through it, and a clear next to it marks it with its hit bit.

One edge case is a lock and a stone hit by the same clear. I will put both in the test: a lock at (0, 1) and a stone at (2, 1). After the swap, both must clear, meaning the cell is no longer empty and no longer special. Then a gem must come to rest in the stone's cell, which I check as state 512. That last step is the visible proof that the stone no longer blocks and its cell refills. The test gets a name that covers both obstacles.

The bigger risk is a layout that never settles, so I want a sweep over all of `LevelLayouts.layouts`. For each one, the test sets `GameState.level` and calls `GameHelper.setScene(1)`, as RETRY and NEXT do. Within a generous bound, every cell that can hold a gem must hold one with a nonzero type and state 512, and the phase must be 6. A layout whose columns stay empty under a stone would fail here, with the level number in the message.

The mineral-mode test currently just waits out the clock. That never checks that mineral points reach `bonusScore`. I will reach into `GemBoard`'s private `gems` array by reflection and fill rows 5 and down with the value the test comment calls minerals worth 300 each. Before that I set up a line of three over them, and then I swap. The test asserts that `bonusScore` reaches at least 900 and still equals `GameProgress.maxScore` at the end.